The gallery-browsing screen compares the Android version against bare numbers like 22 and 19, which makes the version checks hard to read and easy to get wrong. The photo-copy path also builds a second File for the same source path it already has. This should be tidied without changing behaviour.

In BrowseGallery's onCreate, the permission request and the StrictMode VmPolicy reset run when SDK_INT is greater than 22. The picker choice uses a generic ACTION_GET_CONTENT chooser when SDK_INT is below 19, and from 19 on it points at the MediaStore image collection. Those numbers are the LOLLIPOP_MR1 and KITKAT API levels. I want to write them as Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.KITKAT while keeping the > and < operators exactly as they are, so the thresholds do not move. The savedInstanceState early return stays untouched.

In the copy block, photoBitmap is decoded from a new File built from sourcePath, while thumbBitmap already decodes from sourceFile with size 200. I'll pass sourceFile for the 399 decode too. This assumes sourceFile refers to the same path, which I should confirm where it is declared. It is also not yet deleted at that point, because the delete comes after both decodes. Separately, FileExplorer reads getIntent().getExtras() in onCreate and discards the result, so that call can go. A test should check that the chooser branch is picked for API 18 versus 19, that the permission branch runs only above 22, and that both bitmaps still decode before the file is deleted.